Call sites across the app use mismatched names for the same fragment and deep-link helpers. Examples are the run/onActivity callbacks and the processDeepLink/open navigation calls. The write-review button in the UGC feedback dialog should use the unified callback and navigation names, so the code is consistent and builds against the shared API.

In the UGC feedback dialog, the write-review click logs CLICK_MOBILE_UGC_WRITE_REVIEW and then calls runWithActivity with a BaseWishFragment.WishCallback. That callback currently overrides run(A activity), and inside it calls DeepLinkNavigator.processDeepLink. The surrounding code is moving WishCallback to a single onReady method and DeepLinkNavigator to a single navigate entry point. Other fragments and views are switching from run, onActivity, open and processDeepLink to those names. If I leave the old names here, the @Override no longer matches anything and the call probably stops resolving.

I keep the behaviour the same. The deep link is followed only when feedbackData.getDeepLink() is non-null, and only then is the dialog dismissed. A null link still logs the tap and leaves the dialog open, as the comment says. I only rename the method and the call, and I do not restructure anything. A test should check both paths: with a deep link, navigation happens and the dialog is dismissed; with none, the event is logged and the dialog stays open.